When Android kills the app's process and later recreates HomeActivity or PhotoGridActivity from a saved intent, the static signed-in user is gone, and these screens crash instead of showing the profile. Tapping "Tagged" on a Home screen opened without extras also fails while the user is still being fetched. Both screens should survive these cases and show the profile name.

Right now HomeActivity and PhotoGridActivity read FBAlbumsApp.user.getId() without checking the user for null while parsing their extras. After a process restart that static is null, so recreating either activity from its intent throws. PhotoGridActivity dereferences it twice: once for the isMyProfile check and once to decide whether the album id marks the tagged-photos view. onClickTagged copies getIntent().getExtras() into the new intent and assumes there are extras, so it breaks on a Home launched bare while the user is still loading. My fix is to treat a null user as "not my profile" and "not my tagged photos", rather than re-fetching the user synchronously. The title comes from the name extra, so the screen still renders, and the profile simply loses the Friends page until the user is known again. onClickTagged returns early when there are no extras. I'm also starting a Flurry session in onRestart across the activities, because onStop ends one and the activity can come back through onRestart.

In the tests, I extend the pager test. It nulls FBAlbumsApp.user, rebuilds HomeActivity from its own intent and expects the title "Ada Lovelace". It then does the same for PhotoGridActivity with an album_id extra added. In the no-extras test, I click "Tagged" before the relaunch intent arrives, and the next started activity must still be the HomeActivity relaunch.